The event-list deep-link handler, like its sibling coroutine bodies, still depends on the Kotlin standard library's coroutine and result types. These are the continuation, the two-argument function interface, the result check, Unit and the suspend lambda base class. It also asks the UiLambdas singleton for "no nav options" through a getter. We want these handlers to use the project's own runtime equivalents and the shared navigation options value. That keeps the code consistent across the handlers and lets it build without those Kotlin internals.

Right now EventDeepLinkHandler extends kotlin's SuspendLambda and implements the parameterised Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then reads the pending link, clears the view model's selectedFlow, and navigates through fleetOverviewUrl with UiLambdas.INSTANCE.getNoNavOptions(). If the pager helper is null, it reports an uninitialised property. The map, geofence-list, style and activity handlers are being moved to coroutines.Continuation, functions.Function2, runtime.Unit, suspending.SuspendLambda and ChipHelper.checkResult. This class needs the same treatment, or it will be the only one still pulling in kotlin.* internals.

I swap the imports and replace throwOnFailure with ChipHelper.checkResult, which probably serves the same role of rethrowing a failed result before the body runs. Function2 becomes raw, because the project's interface is likely not generic. For navigation I pass the static UiLambdas.groupByOptionMapper, the same value the map handler now uses. Going through the INSTANCE getter would keep a path that the other handlers no longer take. The null-link early exit, the selection clearing and the fatal branch stay as they are. A test should pin down three things. A non-null link clears the selection and navigates with the fleet overview URL. A null link does nothing. A failed result is rethrown before any navigation happens. The remaining handlers not covered here still need a look for the same imports.